Picking a photo from the gallery breaks in two cases. If the picked item comes from a provider that gives no file path, such as a cloud album, the gallery screen crashes on the missing column instead of returning the photo. If the picked file cannot be decoded as an image, the screen stays open and the game never hears a pick or a cancel, so it waits forever. A pathless pick should still deliver the image, unrotated if need be. An unreadable pick should end as a cancel and close the screen. Both cases need to be covered by tests.

Today GalleryActivity queries the picked uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column all end in an exception. The path is only used to work out the orientation, so it is the wrong thing to fail on. Further down, a bitmap that fails to decode leads to a bare return: no setResult, no finish, and no call to the native side. The existing comments already admit both problems. I am making the path optional and treating a null bitmap as a cancel. The activity code handles that. This file is where the behaviour gets pinned down.

The test's fake gallery, PickedImages, always answers with a DATA column. To imitate a cloud item I let it switch on the uri path. Anything under "/cloud" gets a cursor whose only column is DISPLAY_NAME, so getColumnIndex for DATA returns -1, which is exactly the missing-column case. The row still holds image.getPath(), but under the other name, so the activity cannot use it as a path. I prefer this to a second provider class because one authority, "picked", can serve both shapes and the setup stays shared.

In the successful-pick test I reset NativeGame and pick again with "content://picked/cloud/1". I expect the same notifyCameraTookPicture and notifySuccessfulPick with 60000 pixels at 300 by 200, and the screen finishing. That matches the fixed activity, which reads the image from its uri when filePath stays null. This depends on the provider serving the file through its uri, which the first scenario probably already relies on, but it still needs a look.

In the cancel test I add an unreadable pick. I write "not a picture" into picked.jpg in main's cache dir, register PickedImages under "picked", and return an OK result for "content://picked/images/1". The expected calls are just notifyPickingCancelled, and the screen must finish. This pins down that the owner is told, since isOwner is true on the path started through cameraService. I reset NativeGame first so the earlier cancel does not leak in. Writing the file goes through commons-io FileUtils, which throws IOException, so the test method now declares throws Exception. I should confirm commons-io is on the test classpath before relying on it.

The test order matters. The unreadable scenario sits before the existing not-owned block, and that block begins with its own reset, so it is unaffected. In the same change CameraActivity and GalleryActivity also stop reopening their picker when recreated from saved state. I am not testing that here. The cursor being closed only when non-null is not covered, because the cloud path still yields a cursor.